The user profile update model is duplicated: the dashboard service and other API interfaces still use an app-local copy of UserDataUpdates, while the shared raltanix module provides the same type. Point everything at the shared model, and drop the ServiceMarker annotation that DashboardApiService no longer needs.

DashboardApiService imports UserDataUpdates from com.quaverio.ithraapp.pojo.user. It is annotated with @ServiceMarker from the annotation package. The other API interfaces import that same local UserDataUpdates. Since the shared com.raltanix.model package exposes UserDataUpdates, keeping two copies risks types drifting apart and mismatches where data crosses from the raltanix remote layer (ApiResponse, UserInfo) into the app. I'm switching the import in every API interface rather than adapting or mapping between the two classes, because the call sites just pass the object through Retrofit. I also need to check that the field names and serialization annotations match, so the request and response JSON stays the same.

I'm dropping @ServiceMarker and its import here. I still need to confirm that nothing, such as an annotation processor or a generated registry, looks for DashboardApiService through it. In the same pass, API's getMemberShipDetail moves to returning Call<Membership>. Callers of that, and any remaining users of the old pojo.user.UserDataUpdates, need updating. A test should check that a UserDataUpdates response parses into the raltanix model with the same field values as before.